The share flow in ProfessorWebActivity, and in the other web activities that copy it, passes raw integers such as 2222225, 2222226, 2222224 and 2222233 as Handler message codes. Nothing says what these mean: share allowed, login required, points earned, network failure. They are repeated by hand in both the senders and the switch. Anyone changing one activity has to guess the meaning and can easily mistype a value, so a message quietly goes unhandled. The codes should be readable, named, and defined in one place that all these activities share. Behaviour stays the same.

Today the share callback posts 2222225 when the server replies "0" and 2222226 for any other reply. On error it posts 2222233. The handler's switch handles those three codes and also 2222224, which shows the points-earned toast. That code is never sent from this file, so it probably comes from ShareUtils, which gets the handler passed in. The same literals appear in PeiXueActivity, SearchWebActivity and WoDeWebActivity. The trouble is that the same values are duplicated with no name. Behaviour is not the issue.

I'll put named int constants in a shared MessageType utility, nested as MessageType.what so call sites read like what they are. The names are FENXIANG, FENXIANG_NO, JIFEN_OK and FENXIANG_ERROR. I want static final compile-time constants, not an enum. The values must still work as case labels in a switch on msg.what, and they must keep the same numbers. Whatever code sends 2222224 through the shared handler probably still uses the literal, and it has to keep matching. For the same reason I'll check ShareUtils and any other sender before I call this done. Where it sends the points code, it should use JIFEN_OK too.

This file then only needs the import and the swaps at each send and case. The toasts, the login intent and the share-title logic stay as they are. A test should check each constant against its old number. It should also drive the handler with each code and confirm the results: the share starts on a "0" reply, LoginActivity opens on any other reply, the network-error toast shows on error, and the points toast shows for the points code.